The two-string EventBus event class in the authentication entry package is misspelled "DoubleStingEventData". The typo spreads into every poster and subscriber, including the message jobs test, and makes the type hard to find. It should be spelled "DoubleStringEventData" everywhere it is used, with no change in behaviour.

The event class carries a type string and a content string. IMUtils posts it for custom order messages, OrderDetailActivity posts it with "CLOSE_PAGE", and RushOrderFragment and RushOrderDetailActivity subscribe to it. In MsgJobsTest, the Events helper imports the class, collects instances in `got`, and subscribes through `on(e)`. The only problem is the missing "r" in the name. I am renaming the class itself, not adding a typealias. A typealias would keep the misspelling alive, and EventBus dispatches by the exact parameter class of `@Subscribe` methods, so it is cleaner for every site to name one real type.

Because the old class name no longer exists, any subscriber left on it would stop compiling rather than quietly miss events. The build therefore catches stragglers, but other modules and reflection-based or string references still need a look. The class is Serializable, so anything that persisted it by name would probably break; that is worth checking. In the test, the Events collector should still receive the posted event once it is retyped, and the existing assertions on `got` should pass unchanged.